Text and CSS documents are served with charset=iso-8859-1. That default comes from HTTP, not from the file, so browsers can misread files whose bytes or meta element say otherwise. Such documents should carry no charset, while XML documents keep UTF-8. Separately, checking whether a document exists inflates the cache's hit and miss counts, so the statistics misreport real use.

Today exists() just calls load() and reports whether it threw. That reads the whole document through the cache, so every existence check probably records a hit or miss before the real read in writeTo records another. I want exists() to only open DocURL's stream and close it, setting Missing to match the result. That way only the read that follows counts. Because Missing is shared state and load() runs under the object's lock, exists() becomes synchronized too.

For the charset, HTTPContentType applies HTTP's defaults, which gives text/plain and text/css ISO-8859-1. I switch to ContentType with the XML default charset, so only XML types get UTF-8 and others get null. A null charset already skips setCharacterEncoding. The tests should expect "text/plain" and "text/css" with no charset, and keep xhtml at charset=utf-8. The cache statistics after an existence check are worth a test too.